The native ad views import the Skeleton type under the unclear alias `a_2`, and ViewNativeAd also refers to its styleable attributes through a renamed `R.styleable` import. The alias hides what the shimmer field actually is and makes the code harder to read and search. Both should use the plain library type and resource names.

Right now ViewNativeAd and LazyViewNativeAd both import `com.faltenreich.skeletonlayout.Skeleton as a_2` and declare `shimmerLayout` as `a_2?`. Someone reading the field can't tell it is a Skeleton without jumping to the imports. ViewNativeAd also imports `R.styleable` as `NativeAdStyleable` and passes `NativeAdStyleable.viewNativeAd` to `obtainStyledAttributes`, even though `R` is already imported directly. Neither alias changes any behaviour. They only obscure the code.

I'll import `Skeleton` by its own name in both classes and type `shimmerLayout` as `Skeleton?`. In ViewNativeAd I'll drop the styleable alias and write `R.styleable.viewNativeAd`. I'm removing the aliases rather than renaming them to something clearer, because nothing else in these files is called `Skeleton`, so a plain import shouldn't clash with anything. That still needs a quick check against the other imports. The existing comment about attribute indices stays correct, since the same styleable array is read. This is a rename only, so no new tests are needed. A successful build, with the shimmer still showing and the attributes still applied, should be enough. Other places may use the same aliases and probably deserve a look too.